Some screens need to set up a sub-page top bar, with its back button and title, and to apply status bar padding by passing the top bar view as an ordinary argument instead of calling the helpers on it. Today they can't. Missing top bar children should fail clearly at the lookup.

Right now `setupSubPageTopBar` and `setSubPageTopBarTitle` exist only as extensions on `View`. They look up `btn_back` and `tv_top_bar_title` with `findViewById` and use the platform-typed results directly. Callers that hold the top bar as a plain reference want a function that takes the view as a parameter. So I'm adding a top-level overload that delegates to the extension. A Kotlin extension compiles to a static method with the receiver as its first parameter, so the overload would clash with it on the JVM. Giving it its own `@JvmName` avoids that. `applyStatusBarPadding` needs the same treatment with its own JVM name.

I'm also asserting the lookups with `!!`. A layout missing either id then fails at that exact line, not later on a null view. It probably also keeps the code compiling if `findViewById` is treated as nullable. I still need to check which call sites should switch to the new form. A test should confirm that both forms set the same title and back behaviour.